The Handler callbacks in ShippingAddressActivity switch on bare numbers: 200 for a good response, 500 for a server internal error and 404 for a missing URL. Other screens such as the gift, home page, order and category screens do the same thing. A reader has to know which number means which network outcome, and a typo would go unnoticed. These status codes should be named where they are used, and the names should be the same shared ones everywhere. That makes the handlers easier to read and keeps the screens consistent about which outcome each branch handles.

Both handlers in ShippingAddressActivity, the one that fetches addresses and the one that modifies an order's address, use literal case labels. 200 leads to parsing msg.obj with JsonParser. 500 shows the os_internal_error toast and 404 shows the url_not_exist toast. The same three literals appear in many other activities and helper classes. The behaviour itself is fine. The problem is that the numbers carry meaning only by convention, so they are hard to read and easy to get wrong.

I'll use named constants in the shared Commons class: RESPONSE_SUCCESS, OS_INTERNAL_ERROR and URL_NOT_EXIST. Commons already holds shared values such as SHOW_NEW_PRODUCTS_RECOMMEND, so that is the natural place for them. Defining constants in each class would only spread the duplication around. Java switch labels need compile-time constants, so these must be static final ints. Their values have to stay exactly 200, 500 and 404, because whatever code posts these messages probably still sends those numbers. I still need to check that the senders agree.

I am leaving some literals alone on purpose. These include the timeout branch, the 201 check against mAddressesResponse.mCode (a server result code, not a message id) and codes like 1000 or 100 elsewhere. They mean different things and would need their own names later. Some classes do not import Commons yet, such as FirstCategory, GiftListActivity and CustomerCenterHome, so they need the import added. I also need to make sure no switch ends up with duplicate labels after the change. A test should send Messages with what equal to each constant to a handler and check the same outcomes as before. The success case should invoke parsing, and the two error cases should dismiss the waiting dialog and show the matching toast strings.